Book title text in the grid view appears much larger than intended, and the oversizing gets worse on denser screens. Titles should render at the size the small-text dimension resource defines, so the grid looks consistent and readable on every display density.

In GridFragment, the title view's size comes from res.getDimensionPixelSize(R.dimen.text_size_small), which gives a value already converted to pixels for the current density. That value then goes straight into mTextView.setTextSize(size). The single-argument setTextSize treats its argument as scaled pixels, so the size gets scaled a second time. On a high-density screen the title ends up roughly density times too big. I'll use the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as-is, and add the import.

I could instead pass a raw number in sp, but that would drop the dimension resource that other layouts probably share. Keeping the resource keeps the size defined in one place. Other places that pair getDimensionPixelSize with a bare setTextSize have the same bug and still need a look. A test or manual check should confirm that the title's getTextSize() equals the resource's pixel value on at least two densities.